The generated SOAP service clients locate their WSDL through a file path hard-coded to one developer's machine. On any other machine or deployment, that path doesn't exist and the WSDL can't be loaded. The services should find their WSDL wherever the library is actually installed.

Right now BookingStoreService builds its WSDL URL from the class's own location plus an absolute file: URL pointing to a home directory under /home/builder. That spec is absolute, so the base is effectively ignored. The URL only resolves on the machine that generated the code. The WSDL already sits in src/main/resources, so it probably ends up on the classpath at its root. That means BookingStoreService.class.getResource("/bookingStore-soap.wsdl") should find it in any packaged jar. I'll try that first, and fall back to the existing absolute file URL only when the lookup returns null. That keeps old behaviour for a checkout that isn't packaged, and I don't need to regenerate anything.

The MalformedURLException handling and its warning stay as they are. The lookup itself never throws that exception, so the catch now applies only to the fallback. The same hard-coded pattern appears in the other service classes, each with a different file name, so they all need the same treatment. A test should construct each service with the jar on the classpath and check that the WSDL URL resolves from the classpath rather than the file path.